The hazard details card still reads the hazard model through its old field names: reporter name, confirm count, target type, trusted flag and description. The hazard model, along with the vehicle, ride and chat message models, now uses different field names, so this card no longer matches it and will not build. Please bring the card in line with the hazard model as it is now. Every line of the card should look and behave as before: the author line, the confirm count, the vehicle chip, the permanent and trusted badges, and the description.

The card builds its lines from a hazard object. If the hazard is not mine, it reads the reporter's name. When that name is non-null and `v5.e_2.V` does not reject it, the author is formatted with `hazard_by_user`; otherwise it falls to another branch. The confirm suffix is " · " followed by `hazard_confirms_count`, and it is added only when the count is strictly above 1. The vehicle chip needs `n5.k_2.a(targetType, "vehicle")` and a vehicle id that `V` does not reject. The badge row is built when the hazard is permanent or trusted, and the trusted flag is checked again inside the row for the shield badge. The description, with its 8-high spacer, is drawn when `V` returns false for it.

The reason for the work is that the hazard model's accessors have been renamed. The reporter name is now the nick, the confirm count is confirms, the target type is scope, trusted is trusted report, and the description is note. This looks like part of a wider rename to the data's own field names: the vehicle, ride and chat message models move the same way in their screens. The card calls the old getters, so it has to follow. `isPermanent` and `getVehicleId` on the hazard keep their names. The vehicle model's id getter changes elsewhere, but the hazard's does not.

I could leave the old getter names on the model as aliases so this card needs no edits. I would rather not. Two names for one field invite drift, and the other screens are being moved to the new names anyway. So I call the new accessors directly at each use. That includes the places where a value is read twice, once for the check and once for formatting, as with the nick, the confirm count and the note.

The conditions must stay exactly as they are. The confirm check stays `> 1`, so a count of 1, 0 or a negative number adds nothing, while 3 adds the separator and the formatted text. The scope comparison still goes through `n5.k_2.a` against "vehicle", which probably treats a null scope as not equal. A null nick still takes the fallback branch before `V` is ever called. I am assuming the new getters return the same types as the old ones: a nullable string for the nick and note, an int for confirms, and a boolean for the trusted report. The model still needs a look to confirm that, especially for confirms, since it is compared numerically and boxed into the format arguments.

A test should fix the outcomes. A hazard with a nick from another user shows the by-user line. Confirms of 1 shows no suffix and 3 shows it. Scope "vehicle" with a usable vehicle id shows the chip, and any other scope hides it. A trusted report alone builds the badge row and shows only the shield badge. A blank or rejected note draws neither the spacer nor the text.